The Vardorvis task classes refer to the axe tracker and the attack-timing helper under names that do not say what they are, such as "data" and "helper". Each subclass and the plugin also uses its own name: "tasks", "points", "context", "loadouts", "bankHandler". The code is hard to read and easy to misread. Every place should use one consistent, descriptive name for each dependency.

The abstract VardorvisTask holds an AxeTracker in a field called `data` and a VardorvisHelper in one called `helper`. Both are injected through its constructor. The subclass constructors pass these along under unrelated parameter names. DrinkBoostTask and DodgeAxeTask use `tasks` and `points`. ThrallTask uses `context`. EatFoodTask uses `vardorvisState`. The plugin stores the helper as `bankHandler`, and the overlay box stores the tracker as `loadouts`. DodgeAxeTask reads scheduled attacks and `getTicksElapsed()`, so the helper is really an attack timer. The names hide that.

I am renaming the base fields to `tracker` and `attackTimer` rather than just tidying the subclasses. Once the protected fields change, every subclass that reads `data` or `helper` has to change too, such as SpecGearTask's boss-health checks and DodgeAxeTask. The rest of the project still needs a search for leftover uses. The plugin's `@Getter` on the renamed field changes the generated getter name from getBankHandler to getAttackTimer, so any callers need updating. This is a pure rename with no change in behaviour. The check is that the project compiles and injection still wires the same instances.